Several comments in ChromaticHunterEntity describe the wrong behaviour. One says an override blocks despawning when it actually blocks changing dimensions. Others say the hunter has 400 health and 1 attack damage when it is the other way round. Anyone tuning the boss from these comments is misled, so they need to match the code.

The override m_6072_ returns false, and its comment says this stops a despawn check. That method is the dimension-change hook, so returning false keeps the hunter from changing dimensions, portals included. The comment should say that. In createAttributes, the comment says max health is 400 and the value 1 is attack damage. The builder sets Attributes.f_22276_ to 1, and that attribute is max health. It then sets f_22281_ to 400, which is attack damage. So the comment has the two swapped.

That mistake also carries into m_8024_. There the boss bar comment uses "200 of 400 health" as its example. With max health at 1, that example is false. I rephrase it as "half health", because the ratio m_21223_() / m_21233_() holds whatever the max is. I fix only the comments and leave the attribute values alone. Whether 1 health and 400 damage is intended balance is a separate question that still needs a look. Nothing behavioural changes, so no test is needed.